The fragments and activities still import RetryCallback and other click and selection callbacks from the old callback package. They also override an error hook on LoadingObserver that no longer fits its API. Move these screens onto the reorganized listener package and the observer's failure hook so they compile again and error handling keeps working: spinners stop and retry views show.

RankListFragment imports RetryCallback from com.star.app.callback. In its LoadingObserver it overrides onError(Throwable) to stop the refreshLayout spinner when it is refreshing. The project is moving listener-style interfaces into com.star.app.listener, and LoadingObserver's subclass hook for failures is onFailure. The old import and override name probably no longer resolve against the observer. I'll change the import to the listener package and rename the override to onFailure, keeping the body as is. I won't keep a shim in the old package, since the same move runs across the codebase.

Other screens need the same edit: ActivityFragment, TopicFragment, MatchFragment, InitialAttentStarActivity and AttentionFragment. Some of those also switch from the odd a/b calls to compose/subscribe, or from net.ApiClient to network.ApiClient. AttentionItemListener stays in callback for now. A test should check that a failed rank-list request calls onFailure, which clears the refreshing state.